The Java KTV screens call BeautyManager.instance.getFilterResource() and BeautyManager.instance.getBeautyModel(), but BeautyManager offers neither form to Java, so those screens do not compile. These calls should work without changing what BeautyManager returns or how Kotlin code uses it.

BeautyManager is a Kotlin `object`. From Java it is reached through `INSTANCE`, not `instance`. Its read-only properties are oddly named `getFilterResource` and `getBeautyModel`, so their default JVM getters come out as `getGetFilterResource()` and `getGetBeautyModel()`. The Java KTV screens expect `instance` plus the plain getter names. I won't rename the properties, since Kotlin callers already read them as `BeautyManager.getFilterResource`. Rewriting every KTV call site is more churn than I want. Instead I add a `@JvmField val instance = this`, the same bridge PermissionHelper gets alongside this, and put `@JvmName` on each getter so Java sees the expected method names. Kotlin callers keep their current syntax.

One clash to check: the backing fields `filterResource` and `beautyModel` are private vars with no generated accessors, so `getFilterResource()` and `getBeautyModel()` should not collide on the JVM. Behaviour stays as it is. The filter getter still stores and returns an empty string when unset, and the model getter still creates and keeps a default `LiveBeautyBeautyLevelModel` on first read. A test should call both from Java through `instance` and pin down three things: the filter is never null, the model is the same object on repeated reads, and `instance` is the same object as `INSTANCE`.